The runnable that puts a preview bitmap on the image view still refers to the Kotlin runtime through short, unclear names (c.c.a.h, c.ap). The codebase is moving to the real Kotlin runtime names, and this class has to follow so it stays consistent and readable.

SetPreviewImageRunnable is the UI-thread half of PreviewImageSetter. Its run method takes the activity's image view through PreviewActivity.getImageView and sets the held bitmap on it. It then stores a unit value in a local it never reads. The class carries the marker annotation c.c.a.h, and the unit comes from c.ap.b. These names are unclear on their own. Sibling classes such as RestoreStartTask and WizardShowRunnable have the same pattern and are being moved to kotlin.jvm.internal.KotlinSyntheticClass and kotlin.Unit.INSTANCE, so this file has to match them.

I am changing only those two references. The bitmap handling and the constructor stay as they are. I am keeping the dead unit local rather than deleting it, because the siblings keep theirs and this is a rename, not a cleanup. Nothing calls this class through the old names, so nothing here changes behaviour. The one thing to check is that the build resolves the Kotlin runtime types wherever the old short names used to resolve. A compile check is enough, along with confirming that a posted preview still shows its bitmap.